The offline work tests pass even where a real user would be stuck. Their helpers force lists and grids into huge fixed layouts (1080 by 2000, 4000 or 8000 pixels), so rows a phone never shows still exist, and buttons get clicked whether or not they can actually be reached. The offline rework step presses a button directly instead of choosing the result the way the screen asks. The tests should see only what the screen lays out and act as a user would. They should also check that a recorded problem shows the day it was recorded, both before upload and after it is downloaded again.

Right now `OfflineWorkJobTest` leans on forced layout in several places. `openRoom` measures each floor's `gridView` at exactly 1080 by 2000 and lays it out before looking for the room. A local `layout` helper does the same at 1080 by 4000 for the parts grid in the new-problem flow. `laidOut` in `OfflineTestBase` measures the list at 1080 by 8000. Every row and cell gets built whatever the real window would hold. So a screen that hides or clips its content still passes, and that defeats the point of a job test.

I want the lists exactly as the activity lays them out. In `OfflineTestBase`, `laidOut` becomes a plain `findViewById`, and its comment should describe that. The grid measuring in `openRoom` goes, and so does the local `layout` helper and its one call in the parts flow. The same cleanup is going on in `ProblemJobsTest` and `BatchJobTest`. In `ProblemJobsTest`, `click` and `tap` now call `assertTappable` first, so a hidden or unreachable target fails the test. I prefer this to keeping the forced layout at some "realistic" size. Any fixed size I pick is a guess about the screen, and it still builds rows the user can't see. If a row is missing under the real layout, that is worth knowing.

The stricter `click` matters for the rework step (J28). The test presses `tv_return` directly. The route screen asks for a review result instead, so I go through `tv_sh_result` like a user: I move the wheel down one row with `ProblemJobsTest.spin(1)`, then confirm with `tap` on "确定" inside the dialog's decor view. After that the existing typing of "离线返工" and the commit stay the same. `spin` no longer lays out the dialog itself, so this depends on the dialog's own layout putting the wheel and its rows in place. I need to check that when I run it.

Since the lists are now the real ones, I can also check what the rows show. A problem recorded offline should show today's date. I'll add a small helper that reads `tv_time` from the first row of `recycleView` on a problem list, and assert the text starts with `day(0)`. I check the start of the text and not the whole value so that any time part doesn't make the check flaky.

The important case is the round trip. After upload, the queues are empty and `Is_NeedUpLoad("1001")` is false. At that point I reopen room "3002", open its issue list through `tv_issuess`, and check that the downloaded problem still shows the day it was recorded. That pins down the recorded time surviving the trip through the server, which a date stamped at download time would break. The first-row lookup assumes the list has at least one laid-out row. Under the real layout that should hold for a short list, but an empty result should fail plainly, not pass.